The string-masking classes rely on helpers with unclear names (`h.e.c.a`, `k.r.c`, `k.x`) for basic string work. That makes the code hard to read and ties it to classes nobody recognises. They should use the ordinary Kotlin standard library instead, and masking output must not change.

In `PartialStringMasking`, `maskLastN` decides how many trailing characters to hide. A value of 0 masks the whole string; otherwise the count is capped at the string length. The kept prefix comes from `a.B0(str, str.length() - i)`, which probably takes the leading characters. The mask comes from `StringsKt.x` applied to the mask character and `i`, which probably repeats it. I want these to be `kotlin.text.StringsKt.take` and `StringsKt.repeat`, with `DefaultConstructorMarker` imported from `kotlin.jvm.internal`. The masking arithmetic itself should not change, so only the calls differ.

`SecretStringMasking` uses the same repeat helper and the same imports, so it gets the same switch. Other classes across the SDK import the same unclear packages and should be moved over too. A test should check a normal partial mask, `maskLastN` of 0, a count larger than the string so everything is masked, and the empty string.